Projects whose kind has no order of part 001 cannot be worked on in the main window: their steps never show. They should open through the handler registered for their kind. The project data step has to show the right project name for them too.

Right now refreshName in ProjectDataPanel fills nameField from ProjectManager.getInstance().getOpenProject().getFileName(). The main window is changing so that a project whose area matches no ProjectInfo gets its steps from the handler registered for its kind. It wraps each entry in a step, and this panel will then show inside that window for those projects too. The window opens its projects through AbstractProjectManager, the project manager of part 001. ProjectManager's open project probably is not the one being edited then, so I read AbstractProjectManager.getInstance().getCurrentProject() instead. For the name I use getTitle() rather than the file name, which probably matches how the window names the project elsewhere, though I still need to confirm that.

One edge case: getCurrentProject() may return null if refreshName runs before a project is open. I need to check when it gets called. A test should open a project of a handler-registered kind and check that the name field shows that project's title.